The parameter names in the camera listener callbacks declared in InterfaceCtrl are misleading and inconsistent. receiveFrameDataForMediaCodec calls its arguments buf, nWidth, nHeight and frameHead. retStartListen uses result1 and result2, and debugSessionInfo calls its argument avChannel. Every implementer picks different guesses (isVR, header, captureType, ioType), and at least one place has ended up mixing the data and info buffers. The declared names should say what each argument actually carries, so implementers stop misreading them and use consistent names.

The abstract listener in InterfaceCtrl and its no-op SimpleIRegisterIOTCListener declare callbacks whose parameter names don't match what the camera layer passes. In receiveFrameDataForMediaCodec, the two ints after the buffer are named nWidth and nHeight. Judging by how NewMediaCodecMonitor builds its AVFrame from them, they are really a frame size and a frame number. The second byte array is frame info, not a "frameHead". retStartListen's result1 and result2 are really the AV channel and whether audio is being received. debugSessionInfo's int is a session id. The simple listener even diverges from its own interface, using isI and hevcData.

Java ignores parameter names for overriding, so renaming changes no behavior. It is purely a documentation fix. The real value is in the implementers. NewMediaCodecMonitor currently calls the arguments header, length, captureType and buffer and passes them into AVFrame under those names. Renaming them to frameData, frameSize, frameNo and frameInfo makes the constructor call read correctly. I also need to confirm the argument order still matches what AVFrame expects. TutkCameraView uses isVR where the flag is really an I-frame indicator, and the name spreads into its checkForHw comment. MediaCodecMonitor names the I-frame flag speakerOn. I'll rename consistently across all of these, and also align debugChannelInfo, debugIOCtrlData, receiveFrameInfo and receiveJsonIOCtrlData with the interface. I'll keep misspelled names such as success_falg and jsonArry exactly as the interface declares them, so everything matches.

I'll leave the order and types alone, because changing them would break callers. A compile of every implementer is the main check. A useful test would feed a known frame through receiveFrameDataForMediaCodec and assert that the resulting AVFrame carries the data buffer, size and number in the expected fields.